The push-token test for login only checks that a request to subscribe to the users' topic sits in FCM's local preference queue. It never checks that the subscription is completed and recorded on our server, because the FCM flow stalls while it waits for Google Play services to confirm, and nothing in the test host answers that confirmation. The test should cover the whole login path. After login, the server's record for the mobile user should list the RALROFEN_USERS_ANDROID topic. That way a break anywhere between FCM and our backend fails the test.

Right now `loginAsksFcmForTheUsersTopic` issues a token through `NotifFixture.fcmIssuesToken` and calls `AppMessagingService.createInstance().subscribeToUsersTopic()`. It then reads the `topic_operation_queue` string from the `com.google.android.gms.appid` shared preferences and asserts that it contains `S!RALROFEN_USERS_ANDROID`. That only proves FCM queued the subscribe operation. The test's own comment says FCM keeps the request in the queue until Google Play services confirms it, and only then does the app record the topic on the server. So the part we actually care about, the server learning the topic, is not tested at all.

The cause is that under Robolectric there is no Play services package and no service to bind to. FCM's topic RPC checks for the gms package and the C2DM send permission, then binds to the REGISTER intent and sends a Message through a Messenger. With none of that present, the operation never completes. I don't want to reach into FCM internals or fake the queue. The cleaner fix is to play Play services' role at the Android boundary and let the real FCM code run unchanged.

So I'll add a helper, `playServicesConfirmsTopicRequests`. It installs a `PackageInfo` for `com.google.android.gms` through the shadow package manager, requesting and granted `com.google.android.c2dm.permission.SEND`, with a nonzero `versionCode` so version checks pass. It also registers a Messenger-backed binder on the main looper, using `setComponentNameAndServiceForBindServiceForIntent` for the REGISTER intent scoped to that package. The handler replies to each request on `request.replyTo`, copying `arg1` so FCM can match the reply to its pending request. It puts a bundle under `data` whose `registration_id` is the token. A `RemoteException` during send becomes an `AssertionError`, so a broken reply fails loudly instead of hanging.

The assertion then moves to the server. The test waits with `Wait.until` until `fixture.server.user(NotifFixture.MOBILE).topics` contains `RALROFEN_USERS_ANDROID`. The topic recording is asynchronous, so polling is needed rather than a direct check. I should confirm that the fixture server exposes `topics` on its user record and that the app's post-confirmation call really reaches the fixture. The imports change to match: the `Context` and `assertTrue` imports go away, and the package, messenger and `shadowOf` imports come in.

The test name should describe the new behaviour, so I'll rename it to `loginSubscribesTheUsersTopicAndRecordsItOnTheServer`. The point it pins down is end to end. After login, the mobile user's topics on the server include the users' topic, which happens only after the FCM round trip is confirmed. The exact key names FCM expects in the reply (`registration_id`, `data`) are worth checking against the FCM version in use, since a mismatch would show up as a wait timeout rather than a clear error.